The recently-viewed binding refers to an unclearly named lifecycle type, e0_2, for its homes-list observable, rather than the standard androidx LiveData. It should use LiveData, so the binding matches the rest of the app's bindings and keeps working when that odd type is gone.

Right now RecentlyViewedBinding2 imports androidx.lifecycle.e0_2. In onFieldChange, case 1 casts the observable to e0_2<Boolean> and passes it to onChangeHomesList, which takes that same type. Case 0, onChangeIsEmpty, already uses LiveData<Boolean>. The e0_2 name has no clear meaning. Several other bindings are being moved from e0_2 to LiveData (and from g0_2 to MutableLiveData) in the same pass. Once those references go, this file would probably stop compiling if it still used e0_2.

The least risky fix is to switch both the cast and the parameter type to LiveData<Boolean>. Nothing else in the handler changes: it still sets the 0x2 dirty flag when dataId is 0 and returns false otherwise. I'm replacing the e0_2 import line with a LiveData import. That duplicates the existing one, which Java accepts, but simply dropping the line, as FavoritesOfflineBinding does, would be tidier. A test should check that a change to the homes-list LiveData with field id 0 marks the binding dirty and that other ids are ignored.